In SessionRegistry, the rule for matching a session by its default token is written out twice, as a try/catch with the same comment in two lookup methods. One of them also leaves an empty catch that quietly keeps the old flag. Put the rule in one place so both lookups match the same way and the rule cannot drift.

Both lookups walk the registry entries and first compare the entry key with the token. If that fails, they compare info.getDefaultToken() with the token inside a try/catch, because a session ended elsewhere has no default token and the call can throw. The catch blocks are empty. In the ref-counting lookup that means isFound simply keeps its false value. In the finder it falls through to the next entry. The rule is correct in both places, but it lives in two copies with a duplicated comment.

I will move it into a private static helper that takes the info and the token, returns true when the default token equals the token, and returns false on any exception. The comment moves onto the helper. Each lookup then keeps its key check and calls the helper as a second condition. Behavior should not change: a key match still wins first, and a session that throws is still matched by key only. Tests should check three cases: a match by key, a match by default token, and a session whose getDefaultToken throws, which is found by its key and otherwise ignored without error. The ref-count should go up only on a match.